In ContextLookup, the resolved Context sits in a variable called obj3. The name says nothing, so the lookup-and-fallback logic is harder to follow than it needs to be. Give it a name that says what it holds, and change no behaviour, so the DI lookup code reads clearly.

ContextLookup.invoke runs a runCatching block. It gets the registry through DependencyResolver17.getRegistry, takes the first instance that is a Context, and otherwise invokes the registered factory. If that fails, it retries once against a registry from RegistryFactory.create, and a failure there throws DependencyNotFoundException. The result of that whole chain lands in obj3, which is then returned. The name is opaque, and the comment next to the return has to explain what the value is. I'll rename it to context, which matches the return type and what it holds. ContextResolver4 is getting the same kind of renames, such as registry and fallbackRegistry, so the two files stay consistent.

This is a local rename only. No control flow, casts or exception messages change, and nothing outside invoke refers to the variable. The existing comments stay accurate as written. A test only needs to confirm that behaviour is unchanged: a registered Context instance is returned, a factory-provided Context is returned, and a miss in both registries still raises DependencyNotFoundException.